The ring list settings screen still fetches its labels through MessageCatalog, while the rest of the settings code is moving to the newer string lookup in cip.l10n. This file should use the same lookup as its neighbours, showing exactly the same text, so the old catalog stops having callers here.

RingListModel imports cip.l10n.MessageCatalog and uses it in two places. The first is the full-ring-list LazyComponent, built with line 0 and ring 0, which gets string 652 as its label and 662 as its fourth argument. The second is the per-line components, each labelled with lineProperty.getLabel() and also given 662. Nothing else in this file touches the catalog. Only the lookup call should change. The ids 652 and 662, the RingFileSpec arguments, ViewFactory.INSTANCE and the trailing 1024/1025 values all stay as they are. The import moves to cip.l10n.LocalizedStrings.

Settings, SecurityStatusMenu, SettingsFetchListener and SipSettingsBuilder call LocalizedStrings.getString(id), but here I am writing LocalizedStrings.get(id). I still need to check that LocalizedStrings really has a get accessor and that it returns the same text as getString. If it doesn't, this file should use getString like the others. A test should check that both ring components resolve 652 and 662 to the same text MessageCatalog gave, including the 662 on the per-line items.